The route library screen barely works. Sorting does nothing useful and always announces the wrong order. Searching shows nothing or crashes. Tapping rows in multi-select mode never selects them, and the multi-select bar shows and hides the wrong way round. Bulk delete and export refuse to run even when routes are picked. The row menu and "run route" never open. Every guard on the screen appears to be inverted. The library should sort through all four orders with the right notice, filter by name, support selecting, deleting and exporting several routes, and open the menu or runner for a row.

Reading RouteActivity, nearly every null check and bounds check is inverted. applySort tests `mRouteList == null && mRouteList.size() < 2`, which throws on a null list and never sorts a real one. toggleSelect, openRouteMenu and openRouteRun all return early whenever mRouteList is non-null. So no row can be selected, no menu opens, and the runner never starts. openRouteRun also only builds its intent when the item is null, which would fail on `item.name`. findRoute returns null whenever mAllRouteList exists, and it throws on null entries and never matches a real one. updateMultiBar touches mMultiBar and mTvMultiCount only when they are null. It shows the bar when multi mode is off and picks the "none" text when the count is positive. onMultiDelete, onMultiExport and performMultiDelete have the same inverted emptiness tests and loop conditions (`while (!it.hasNext())`). onMultiClick only creates the set when it already exists and toasts "multi on" when turning it off. onMultiCancel only clears a null set.

The cause is a single pattern applied everywhere, not a design issue. The fix is to restore each predicate to what its Javadoc already says. A guard returns on null or out-of-range input: `position < 0 || position >= size`. Lazy creation happens on null. The toggle removes an id when it is present and adds it otherwise. The bar is VISIBLE exactly when mMultiMode is on. The count text uses ui_multi_count when n > 0. I don't want to restructure these methods. The comments describe the intended behaviour precisely, and keeping the shapes keeps the review small.

Two spots need more than flipping a condition. The search filter walks mAllRouteList with an inverted loop, so a non-empty library yields nothing and an empty one would call next() on an exhausted iterator. Each match also adds the name string to mAllRouteList2 instead of the RouteInfo. I'll hold the RouteInfo in a local, read its name, skip null names as the comment says, and add the info itself. onSortClick computes `next < 4 ? 0 : next`. That makes modes 0 to 2 collapse to 0 and lets mode 3 step past the range. It should wrap: `next < 4 ? next : 0`. The toast also picks between only two strings, the wrong way round. It needs a label for each mode: RouteSort.RECENT, NAME and POINTS get their own strings, and the remaining mode gets ui_route_sort_distance. That string resource still needs a check that it exists. The adapter notify after sorting must run when mAdapter is non-null.

The row view currently inflates activity_route_list_detail and looks up route_name, route_create_time and ibtn_modify. The list should use the route_item row with routeItemTitle, routeItemSubtitle and itemMore. The new library test reads titles through routeItemTitle, so the adapter has to inflate that layout. I still need to confirm route_item defines those three ids with those view types: TextView, TextView and ImageButton. The casts depend on that.

Edge cases: positions equal to the list size must be rejected, not just larger ones. Rows with a null RouteInfo are skipped in toggleSelect and export. findRoute searches mAllRouteList rather than the filtered list, so a selected route hidden by the current search still exports and deletes. performMultiDelete unboxes Integer ids, which matches what toggleSelect stores. Sorting a list with fewer than two entries is a no-op, and a null list must not throw.

The test seeds three routes with different names, point counts and distances. It should pin down several things. Opening the screen lists all three titles. A case-insensitive search for part of a name keeps only the match, and "beta" is lowercase deliberately. Each sort click advances through recent, name, points and distance with the matching toast, then wraps. Tapping rows in multi mode updates the count text. Export puts name and points JSON on the clipboard. Confirming a bulk delete removes the rows from the database and the list. Tapping a row's more button opens the menu dialog.